The fresh purchase wave step setting screen (the "分波次环节" page) and its sibling wave settings screen no longer build against the current shared view-click helper. The wiring of their back button and the three wave-step switches must compile again. The behaviour must stay exactly as before, so the settings pages remain usable.

Today the activity hooks up its listeners with `click` written in infix form: `binding.title.ivBack click { finish() }` and the same pattern for `switchPurchaseByWave`, `switchPurchaseInByWave` and `switchDeliveryOutByWave`. Each switch is first seeded from `AppSettings.isFreshCollectWaveStepOn` at position 0, 1 or 2. Its click then calls `updateFreshCollectWaveType` with that same index. The shared `click` extension has probably changed so that the infix call no longer resolves, though I still need to check its current declaration. The sibling `FreshPurchaseWaveSettingAty` breaks the same way, and it also has to move to the renamed `Id`/`Name` bean fields.

The smallest fix is to call the helper with ordinary dot syntax, `.click { ... }`. The alternative is to restore `infix` on the helper, but that would reach into shared code that other callers may now depend on. Only the call form changes. The lambdas, the indices and the title text stay the same. A test should check three things: back finishes the activity, each switch passes its own index 0, 1 or 2 to the update, and the initial checked states still come from the saved setting.